The delete-confirmation dialog in the shopping cart presenter uses opaque parameter names like paramDialogInterface and paramInt in its button listeners. These make the code harder to read and don't match conventional Android naming. Rename them to the usual descriptive names, with no change in behaviour.

When removing a cart item whose stock is limited, the presenter builds a non-cancelable dialog through DialogHelper.DialogBuilder. The positive button calls removeCartItem with cartIds, start_time and goodsId, then dismisses. The negative button only dismisses. Both anonymous OnClickListener implementations name their parameters paramDialogInterface and paramInt. That reads poorly and hides which argument is the dialog and which is the clicked button index. The names are unclear, and the Android framework convention is dialog and which.

This is purely a rename local to each onClick body, so I rename the parameters and their uses to dialog and which in both listeners. The logic stays identical: the positive button still deletes and then dismisses, and the negative button still only dismisses. I keep the existing comment about deletion starting only from the positive button. Nothing outside these listeners refers to the parameters, so no other code needs to change. No new test is needed beyond confirming that behaviour is unchanged: removeCartItem runs only on the positive button, and both buttons dismiss.